The queue-array test that checks setters reject out-of-range values repeats the same try/fail/catch block three times per bad value, once each for setFirst, setLast and setSize. This makes the test long and hard to extend. It should read compactly while checking exactly the same thing.

Right now, for each value in the bad array (-1 and 3), the test calls q.setFirst, q.setLast and q.setSize, each inside its own try block. Each block calls fail() if the setter returns normally and swallows an ArithmeticException. The three blocks are identical except for the setter, which is noise that hides what the test is checking. Adding another setter would mean pasting a fourth block.

I'll move the pattern into a private static helper that takes a Runnable, runs it, calls fail() if no exception is thrown, and catches only ArithmeticException. The loop then becomes three one-line lambda calls. Runnable is enough because the setters return nothing. Using a lambda means v has to be effectively final, and the enhanced-for variable already is. The behaviour has to stay identical. fail() throws an AssertionFailedError, not an ArithmeticException, so it still escapes the catch. Any other exception still fails the test. The follow-up checks that 2 is accepted stay as they are.